The default colour in the style classes is written as the bare integer -16777216 in both the code and the doc comments. Readers can't easily see that it means opaque black. The default should read as black at a glance, with no change in behaviour.

The mask-taking constructor of LineStyle swaps in defaults for each set bit. When bit 1 is set, the colour becomes -16777216. That is 0xFF000000 as a signed int, which is opaque black. The Javadoc repeats the same number, so anyone reading either one has to convert it in their head. TextStyle has the same literal for its bit-4 colour default. Other style classes probably repeat the pattern and still need a look.

I plan to use android.graphics.Color.BLACK in both the code and the comment. It is the platform's own constant for this value and states the intent directly. A local constant would copy what the framework already provides. Color.BLACK is exactly -16777216, so the resolved colour stays the same for every mask value. The width, dashed and padding defaults are not touched.

I need to add the Color import in each affected file. A test should check that constructing with mask 1 gives a colour equal to -16777216, and that mask 6 keeps the caller's colour and padding.